Key handling across the widget and screen classes lives in methods called hitTest and hitTestFocus. Their parameters are named x/y, status, type or virtualKeyCode, and they compare against bare numbers such as 1, 6 and 8. This hides what each input means and invites mistakes. The handlers should say plainly that they deal with key presses and releases, and each check should read as the intended Canvas game action. Behaviour must not change.

In TextScreen, hitTest(status, keyCode) asks the parent first. It then scrolls the picture by half its fixed width when the second argument is 1 and by minus half when it is 6. The picture must hold focus, and the case is skipped when the first argument is -5 or -6 or the second is 8. The names are misleading. The first argument is the raw key code, which is how -6 and -7 are used elsewhere. The second is the game action, where 1, 6 and 8 are UP, DOWN and FIRE. I rename the method to keyPressed(keyCode, gameAction) and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. The -5 and -6 raw-code checks stay as they are.

The rename has to be consistent across the hierarchy. BuyScreen, ScrollList, GridMenu, ScrollingImage, MainMenuScreen, LevelFailScreen and ListScreen all move to keyPressed, and BuyScreen's hitTestFocus becomes keyReleased. The base Widget and the container dispatch probably need the same rename, and I still need to check them. If they are missed, these overrides silently stop being called. A test should press UP and DOWN with the picture focused and confirm it scrolls by plus and minus half its width. It should also check that FIRE and key codes -5 and -6 leave the scroll position alone.